The loading dialog in the Hug class names its image view and animation spaceshipImage and hyperspaceJumpAnimation. These names have nothing to do with a loading indicator and mislead anyone who reads the code. The names should describe what the objects are, with no change in behavior.

Today the dialog setup finds the iv_loading_animation ImageView and sets the "hug" drawable as its background. It casts that background to AnimationDrawable and starts it before the dialog appears. The local names spaceshipImage and hyperspaceJumpAnimation do not say what these objects are for. I rename them to loadingImage and loadingAnimation. Nothing else in the method changes: the resource lookups, the cast and the start() call stay the same. Both variables are locals, so no other file refers to them. The same cleanup is going into PhoneInfoUtil, where names like __am and __list become activityManager and processes.

I keep the existing comments. One notes the ClassCastException if "hug" is not an animation list, and the other says the frames are already running when the dialog appears. Both still describe the code correctly. Behavior does not change, so I need no new test. A build will confirm that every use of the old names was updated, and opening the loading dialog once will confirm the animation still plays.